The date detail header fails to build and bind because its view holder no longer matches the names the shared date binding code and the image adapter expect. Align it so the nickname shows again and tapping a header image still opens it.

Today DateDetailViewHolder exposes the nickname view as `nickname`. The shared binding in DateAdapter now reads plain properties such as `holder.avatar` and `holder.nicknameText`, and DateDetailActivity now casts the header at adapter position 0 to DateDetailViewHolder. So the field has to be called `nicknameText`. I rename it rather than keep both names: a second property for the same view would only invite drift, and `nicknameText` fits the other `*Text` fields like `commentCountText`. Any other code that still reads `.nickname` on this holder needs a look.

The image adapter registration calls `setItemClickListener`. UserDatesActivity now uses `setOnItemClickListener`, so the adapter base class probably was renamed, and this call must follow. DateImageClickListener keeps this holder and `imageList`. The spacing setup is untouched. A test should pin down that binding the header sets the nickname text, and that tapping an image reaches the listener.